Two tests in the EditThemeActivity test class each repeat the same setup by hand. Each builds a new countdown editor, picks the Trip type from the list, taps the theme row, and then starts the EditThemeActivity that the editor asked for. The copies already differ a little in form, and any change to how the editor or theme screen is reached has to be made twice. I want that shared setup written once, so new theme tests can reuse it and the existing tests read as what they check. Test behaviour must stay the same.

Right now both themePickedInEditThemeActivityIsSavedWithTheCountdown and countShowsWholeAboveTheEditBarAfterAFontChange start the same way. Each builds an EditCountdownActivity from EditCountdownActivity.createIntent(app) with Robolectric.buildActivity(...).setup().get(). Each idles the main looper, calls EditCountdownActivityTest.clickRow on the list at position 2 to pick Trip, and idles the looper for one second. Each then clicks R.id.edit_theme, idles again, pulls the started intent with EditCountdownActivityTest.nextStarted, and builds an EditThemeActivity from it. The first test keeps the ActivityController and sets the title "Lisbon" between the two steps. The second goes straight through and keeps only the activity.

That split decides the shape. There are two separate steps: getting an editor with Trip selected, and opening the theme screen from an editor. The first test needs to act on the editor between them, because it types the title before tapping the theme row. A single helper that does everything would make that test either give up the title step or reorder it, and the order matters for the save test. So I'll write two private static helpers. tripEditor(App) returns the EditCountdownActivity after the Trip click and the one-second idle. openTheme(EditCountdownActivity) clicks the theme row, idles, fetches the intent and returns the set-up ActivityController<EditThemeActivity>.

openTheme returns the controller rather than the activity because the first test holds onto the controller, probably to drive lifecycle later in the test. The second test just calls .get() on it and nests the two helpers: openTheme(tripEditor(app)).get(). Each helper gets a short doc comment saying what state it leaves things in.

Looper timing is the edge case to keep exact. The idle counts and durations in the helpers must match the inline code: an unbounded idle after setup, one second after the Trip click, and an unbounded idle after the theme click. What each test does after its helpers stays in the test itself. That is the plain idle in the first test and the one-second idle in the second, so their timing doesn't change. The helpers live in this test class and keep relying on EditCountdownActivityTest.clickRow and nextStarted as before. No other file needs to change, and the Intent and TimeUnit imports are still used inside the helpers.

No new test is needed, since this is pure test restructuring. The check is that both existing tests still pass with the same assertions. The first should still find FullCountdownFragment in R.id.container and still save the chosen theme with the countdown. The second should still have the measured count height equal the shown height, and the count's bottom equal the container's height, after the font change.